On a playlist's track screen, tapping the "add music" control does nothing useful: the tap never reaches the playlist logic, so users cannot add songs to the playlist they are viewing. Tapping it should open the song picker for that playlist. The same host class is also hard to maintain. It talks to its view, snackbar and base classes through cryptic one-letter calls, and the base types it depends on are being given readable names. It needs to keep working against those types, so it is clear what each call does.

Today the playlist tracks host, a QueueViewPresenter, binds to its view through an unclearly named attach method that takes a d_2. It reads the context through getView().h() and the saved bundle through getView().C(). It checks and dismisses the snackbar through getSnackbar().f() and e(). The base fragment and presenter types are moving to BaseDelegate and ViewAttachable, with attachHost, getContext, and isSnackbarShown and dismissSnackbar on getFragmentView. This host has to follow, or it stops compiling and stops getting its view reference. So I override attachHost, call super.attachHost, and keep storing viewRef as a WeakReference cast to TracksView. A view that is not a TracksView still fails at that cast, as before.

The missing feature is the add-music tap. The controller interface the host implements is probably where the click arrives, which is why the handler is an override. I route it to the presenter rather than straight to the view, because the presenter owns the playlist id and decides what happens. The presenter then calls back into the host with that id, and the host hands it to getView().showSongPicker. This keeps the host a thin forwarder, like onTrackMoved. I still need to confirm that the presenter and the TracksView contract gain the matching methods.

Some smaller points need care along the way. clearPlaylist should check and dismiss the snackbar on the fragment view, the same way BaseSnackbarFragment now does, so a showing snackbar does not outlast the cleared playlist. The "added to playlist" snackbar with its "go" action goes through showActionSnackbar. I need to check that the base class offers it with the same argument order of message, colours, duration and action text. showTracks reads the count from countTypeFour, which the presenter's buildHeader also uses, so the visibility and the header agree. The saved-state read stays inside u.a and still relies on u.a running synchronously. Otherwise onCreate gets null and reports a load failure. I am not changing that here.

A test should check three things. An add-music click must reach the presenter, and the host must call the view's showSongPicker with the presenter's playlist id. attachHost must leave a usable view reference. clearPlaylist must dismiss a visible snackbar before clearing, and must not touch one that is not shown. It is also worth checking that onPlaylistChanged builds its strings from the view's context and posts an action snackbar.